List screens draw their row separators with several different in-house divider helpers (ListDivider, an unclearly named aor, and a local DividerItemDecoration). Each screen should use the one standard RecyclerView divider from the support library, so separators look and behave the same everywhere and the duplicates can be retired.

In MineClaimFragment the RecyclerView uses a vertical LinearLayoutManager and gets a ListDivider built from the context and 1 before the ClaimAdapter is attached. Other screens use aor or unnamed.DividerItemDecoration for the same purpose. I'll switch this fragment to android.support.v7.widget.DividerItemDecoration. Its constructor also takes a Context and an orientation int, and 1 matches LinearLayoutManager.VERTICAL, so the call site only changes its class name. I keep the literal 1 rather than spelling out the constant, since that matches the existing line.

The custom helpers may have drawn a different colour, thickness or inset. The support divider probably takes its drawable from the theme's listDivider attribute, so separators may look different and that needs a visual check. The same swap has to go through every other screen, including ones that only change an import. After that I'll look at whether ListDivider and aor still have users. A test should confirm that each list still has exactly one vertical divider decoration.